Several names in the fragment code are misspelled or misleading. The styles fragment has a preview array spelled "preveiw" and a dialog method called showUnsavedChangesDialog that actually shows a "Pre-view only" notice. The updates and overview fragments have similar problems. Names should say what the code does, so readers aren't misled. Behaviour must stay exactly the same.

In the styles fragment, the array of preview drawables is named preveiw. It is passed to StyleListAdapter together with stylename, version, color, background, code and stylenumber. The dialog helper is named showUnsavedChangesDialog, but its title is "Pre-view only" and it has nothing to do with unsaved changes. I'm renaming the array to preview and the method to showPreviewOnlyDialog. This is a local rename inside the class: the array is a package-private field and the method is private. Before calling it done, I still need to find every call site of the old method name, and check that nothing outside the class reads preveiw.

The same cleanup covers the sibling fragments. In the updates fragment, descripion becomes description. In the overview fragment, showNewYearDialog becomes showTutorialDialog, since it builds a tutorial image dialog. The ClassCastException message in the overview fragment should name PurchaseCardClicked, which is the interface it actually casts to, instead of TextClicked. None of this changes behaviour, so the check is that the project compiles and the adapters still receive the same arrays in the same order.